While the thermometer is pairing, a bond-state change or a pairing request from any other nearby Bluetooth device, such as a phone, is treated as if it were the thermometer's. That device gets sent the thermometer's pin. Only the device being connected should be paired, and the thermometer's own bond should still bring in its readings.

Right now ClassicDeviceService registers a BondStateReceiver for ACTION_BOND_STATE_CHANGED and PAIRING_REQUEST_ACTION. The receiver acts on whichever device comes in the intent extra. For a pairing request it calls owner.startPairing on that device, which sets the pin again and restarts bond polling. So a stranger's request gets our pin, and its bond states drive our connection logic. The cause is that the receiver has no record of which device connect was asked for. The service only keeps that device as a local in the start method.

I'll store it in a package-visible field on the service, set where deviceProxy.getDevice() is read. BondStateReceiver can then compare with equals and ignore everything else. A test should have a bonded phone send a pairing request while the thermometer pairs, and assert that the phone gets no pin. It should then confirm that the thermometer's later bond still delivers a temperature reading.